Renaming a file from the library updates the library's own row, but the wallpaper strip on the main screen keeps pointing at the old file. Opening that tile's preview shows the stale name. After a rename, the strip should reflect the new file the same way it does after a delete.

Today RenameResultListener sets listener.item.file to the renamed file and recomputes thumbnailPath. It then calls the fragment's adapter.updateItem for that position and stops there. Only the library's list learns about the change. The fragment's outside listener is never told, though the delete paths already notify it. Whatever feeds the main strip, probably the activity, keeps its old view of the item. After the library closes, the strip tile's Open still previews the old title.

The smallest fix is to mirror the delete paths. After the adapter update, I call fragment.listener.onPositionChanged(position). I guard it with a null check, since the fragment may have no listener attached. I update the comment to match. A test should rename an image such as a.png to meadow.png and check the row. It should then close the library, open the first strip tile's menu, choose Open, and assert that the preview title reads meadow.png.